The report tests reach into RecyclerView rows in several inconsistent ways. Some places scroll to the row and let the main looper settle before looking up its view holder. Others, like the organization and role dialogs and the filter strip, look the row up straight away and assume it is already laid out. This repetition is noisy, and the unsettled lookups can fail for timing reasons that have nothing to do with report behaviour. Every row access in these tests should reliably get a laid-out row, and the shared helpers should make that the easy path for other tests too.

Right now ReportTest has its own private `row(report, position)`. It scrolls `rcvData` to the position, calls `settle()`, and returns the view holder's itemView, or null if the holder is missing. `taskNames` repeats the same scroll, settle and lookup steps inline for every adapter position. `openReport` calls `settle()` and then takes `findViewHolderForAdapterPosition(3)!!` on the bottom bar without scrolling. The dialog lists, the `rcvFilter` strip and the detail list click through `findViewHolderForAdapterPosition(...)!!` with no scroll and no settle at all. The same idea is written four or five different ways, and the bare lookups only work if the list happens to be laid out already.

The root cause is that there is no single "give me this row, laid out" primitive in the test utilities. `settle()` lives in the shared test file next to `waitUntil` and `saveSession`, so the natural fix is a RecyclerView extension there. It would do exactly what the private helper does: `scrollToPosition`, `settle()`, then `findViewHolderForAdapterPosition(position)!!.itemView`. It should return a non-null View, because nearly every caller wants to click or read something and would otherwise add `!!` anyway. A null holder after a settle is a real test failure, so throwing there is right.

The private `row(report, position)` still matters, because `waitUntil { row(report, 1) != null }` and similar polls rely on a nullable result while data is loading. I keep it as a thin wrapper: `runCatching { ... rcvData.row(position) }.getOrNull()`. One side effect needs care. `runCatching` swallows more than the missing-holder NPE. If `requireView()` throws because the fragment has no view, that also turns into null now, where before it would have thrown. Inside `waitUntil` that probably just means waiting until it times out, which seems acceptable, but I should check how `waitUntil` reports a timeout so a broken fragment doesn't hide behind a vague failure. Callers that write `row(report, 1)!!` still fail with a bare NPE, as they do today.

I considered keeping the private helper as the only path and changing the call sites to use it, but it is tied to `ReportFragment` and `rcvData`. The dialogs, filter strip, bottom bar and detail activity each hold different lists, so a receiver-based extension on RecyclerView fits all of them. For the bottom bar, scrolling to position 3 before the lookup is harmless and removes the separate `settle()` call. For `taskNames`, the map over `0 until itemCount` becomes one call per item with the same effect as before.

Besides the new extension in the shared test file, ReportTest needs a `row` import alongside `saveSession`, `settle` and `waitUntil`. I also need to watch for name overlap. Inside the class, the two-argument private `row(report, position)` and the one-argument extension `RecyclerView.row(position)` differ in arity and receiver, so overload resolution should keep them apart. `settle` may no longer be used directly in this file after the change. Its import can stay if other tests in the file still call it, and I need to check that.

No production behaviour changes, so the tests themselves are the thing to pin down. The organization filter test must still find "Nguyễn Văn An" at row 1 and the three expected names at rows 0 to 2. The role switch to `TaskRoleEnum.RELATION` must still be saved and change row 1's counts. The detail list must still yield `counted` task names and open `TaskDetailFragment` with the right bundle. If these assertions still pass with the dialog and filter taps now settled first, the helper is doing its job.